On the market total-info list, names sit in a left column and figures in a right column, and the two scroll together. Scrolling down by the figures column works: when it stops, the rows in view load. Scrolling back up by the names column does not. When that column stops, nothing loads, and the rows brought back into view keep showing "--" in both columns. Rows should fill in once the list comes to rest, whichever column the user dragged. Otherwise the top of the list stays blank until the user happens to nudge the figures column.

In `MarketTabItemFragment`, `rightList` carries a single scroll listener that does two jobs. Its `onScrolled` mirrors the movement onto `leftList` with `scrollBy`, but only while the right list's own scroll state is not `SCROLL_STATE_IDLE`. Its `onScrollStateChanged` calls `loadFrom` with the first visible row, clamped to 0, when the state turns idle. `leftList` has its own `onScrolled` listener, which probably mirrors movement back onto the right column, but nothing on it reacts to coming to rest. So a page load happens only when the figures column settles. When the user drags the names, the figures column is moved by `scrollBy` and likely never passes through dragging or settling, so it never reports idle either. A load of a new page seems to blank the rows outside it, so scrolling back to the top by the names leaves those rows at "--".

The fix I want is to pull the idle-time load out into one listener and attach that same instance to both columns. The syncing `onScrolled` on `rightList` stays as it is, guarded by the state check so programmatic scrolls don't echo back. I could instead give `leftList`'s existing listener its own copy of the idle handler. One shared object keeps a single definition of "load from the first visible row at rest" and avoids two copies drifting apart. I'd also rather not try to make the mirrored column change state. That would fight the state guard that prevents the feedback loop.

One edge case is both columns going idle around the same time, for example if a fling on one somehow settles the other too. `loadFrom` could then be called twice for the same position. I expect that to be harmless, but `loadFrom` still needs a look to confirm it tolerates a repeated request. The position lookup uses the first visible row, and the two columns are kept aligned, so it shouldn't matter which list reported the idle state.

The test has to drive real touches, not `scrollToPosition`, because the bug lives in the touch-driven scroll states. I'll add a helper that sends a down, ten moves, a pause, an eleventh move to the same end point, then an up there, so there is no fling. Each column then goes from dragging straight to idle, and the looper is drained afterwards. The touch x is kept inside the window, because the figures column may extend past the screen edge.

The scenario waits for the first rows to arrive with "东方财富" in row 1. It then drags the figures column up twice and asserts the first visible row is at least 5 and that row fills in. Next it drags the names column back down twice and asserts the first visible row is 0. Finally it waits for every completely visible row to lose its "--" in both columns, and checks that row 0 reads "中芯国际". A screenshot of the end state makes any failure easy to read.